The home screen code is full of casts that do nothing: raw `List` casts around lists that are already typed, casts on values from typed adapters, lists and header maps, a `(double)` cast on a literal zero, and an extra local in the business-area click handler that only re-casts the typed `item`. This clutter hides the real types, raises raw-type warnings, and makes the filter and list logic harder to read and review. I want these redundant conversions gone, so the code leans on the types it already has. Runtime behaviour must stay exactly the same.

HomeFragment converts values it already holds at the correct type in several places. Coupon results go to `couponAdapter.addData` through a raw `(List)` cast. The empty-state check casts `dataList` to a raw `List` again before calling `size()`. The industry click handler casts `industryAdapter.getItem(position)` to `IndustryModel`. The price menu casts `priceFilterItems.get(position)` to `PriceFilterItem`. The score menu casts `scoreItems.get(position)` to `Integer` before comparing it with -1. `checkLocationEnabled` casts the "latitude" header to `String`. The business-area listener is already declared as `OnMenuClickListener<BusinessSquire>`, yet it copies `item` into a local `info` through a cast and compares it against `(double)0.0F`. The "全部" entry is built with `setLongitude((double)0)`, and the coupon adapter is constructed with `(List)null`.

None of these casts changes a value. Their only effect is to hide the declared generic types and produce raw-type warnings. The raw `List` casts are the worst of them, because they switch off element-type checking exactly where coupon data enters the adapter. I will delete each cast and the `info` local, and use `item` directly. I prefer that to adding more explicit types, because the listener's type parameter already gives `item` its type.

The change has to leave behaviour unchanged, so I need to confirm a few declared types before dropping each cast. `setLongitude(0)` and `setLatitude(0)` only compile if `BusinessSquire`'s setters take a primitive `double`. A boxed `Double` parameter will not accept an `int` literal, so I need to check this. The same applies to `dataList`: it has to be declared as a typed list that matches `addData`'s parameter. `industryAdapter` has to be parameterised with `IndustryModel`. `priceFilterItems` has to be a `List<PriceFilterItem>`, and `scoreItems` a `List<Integer>`. The header map from `EasyConfig` probably returns `String` values, but that also needs a look. If any of these is raw, the build will fail at that line and the cast should stay there.

On edge cases, comparing `scoreItems.get(position) == -1` without the cast still unboxes the `Integer` and compares numbers, which is what the cast did before. It does not compare references. A null entry would throw in both versions. `item.getLatitude() == 0` is numerically the same as comparing with `(double)0.0F`, so the rule that exactly 0,0 means "全部" and clears the location filter still holds. The latitude and longitude string values built with `+ ""` also stay the same. Passing a bare `null` to the `CouponGoodsAdapter` constructor is fine as long as there is no overload with another reference type in that position, since that would make the call ambiguous. I need to check the constructors for that.

Nothing outside this file needs to change. The edits are all local expressions, and no signatures move. The empty-state condition still requires page 1 and `tabIndex == 0`, and the "全部" entry is still inserted at index 0 even when the server returns no areas.

Since this is a no-behaviour-change refactor, the main check is that the project compiles with no new errors and fewer raw-type warnings. Beyond that, a test should confirm four things. Choosing "全部" clears both latitude and longitude, and any other area sends its coordinates as strings. Choosing the -1 score entry clears both score bounds. A page-1 coupon reply with an empty or null list shows the empty state only while the coupon tab is selected. Coupon items are still appended to the adapter.